The list adapters expose their backing items through an oddly named `getItems3()`. Some subclasses, such as CircleListAdapter and GameMangaAdapter, each wrap it in their own `getItems()`. Callers across the app therefore use two names for the same list depending on the adapter. The goal is one clearly named accessor, `getItems()`, used everywhere, with the per-adapter wrappers dropped and behaviour left as it is.

In ColumnActivity, the adapter's list is read through `getItems3()` in four places. Two are the `removeDuplicateMangas` calls before `appendItems`. The other two are the `onReached` and `onRetryClick` loops, which count items whose `get_viewType()` is 0 to work out the next page. Other screens do the same, for example the duplicate filtering and offset counting in MangaListActivity, and the row lookups in SettingActivity, SelfFragment and PrivacyActivity. Meanwhile CircleListAdapter and GameMangaAdapter each define a public `getItems()` that just returns `getItems3()`. The unclear name has pushed subclasses to wrap it, and call sites are inconsistent.

I'm standardising on `getItems()` as the single accessor. Adding yet another wrapper in each subclass would only spread the duplication. Once the base adapter classes (probably BaseListAdapter and SimpleItemAdapter) provide `getItems()` themselves, the subclass overrides in CircleListAdapter and GameMangaAdapter become redundant, and they are removed rather than kept as shadows. The base classes still need a look, to confirm that `getItems()` returns the same live list `getItems3()` did. The dedup and count logic depends on the list reflecting appended items, and SettingActivity and PrivacyActivity change the rows in place before the list redraws. Every remaining `getItems3()` caller must move over, or the build breaks. A quick check is that paging still skips non-zero view types and still drops duplicate mangas.